The codebase reaches its shared services through several names that no longer agree. API access goes through `AppHolder` in some files and `ApiFactory` in others. The executor lives under `app.executor`, `app.threadpools` or `ThreadPools` depending on the file. Click listeners come from a `ClickListeners` package. Call sites also mix `mainThread()` with the newer accessor. The chat navigator still uses the old forms and should be moved onto the single consolidated set of names used elsewhere, so everything compiles against one API-access point, one executor package and one listener package, with behaviour unchanged.

The chat navigator currently imports `app.api.AppHolder` and calls `AppHolder.getWalletApi()`, `getAuthApi()`, `getAccountApi()` and `getLantaRenApi()` to fire off requests: entering a family, loading ad config, recovering an account, switching do-not-disturb, preparing a LantaRen room and checking plugin updates. It posts UI work, such as the share sheet, the logout dialog and the subtitle, through `AppExecutors.getInstance().mainThread().execute(...)` from `app.executor`. It also imports `ConfirmListener` from a package named `ClickListeners`.

The other files in this consolidation have already moved. `CallDialogPresenter` and `LantaRenPresenter` now call `ApiFactory` for the same getters. `CallDialogPresenter` and `SystemRedPacketDialog` import `AppExecutors` from `app.threadpool` and use `getMainExecutor()`. `SystemRedPacketDialog` imports `NormalClickListener` from `listener`. Once the old holder and the old package paths stop being the agreed names, this file will no longer build. So the job is mostly renaming, with no change to logic.

I'll keep to direct renames: `AppHolder.` becomes `ApiFactory.`, the executor import becomes `app.threadpool.AppExecutors`, `mainThread()` becomes `getMainExecutor()`, and the listener import becomes `listener.ConfirmListener`. I could leave a thin `AppHolder` shim that forwards to `ApiFactory`, but that keeps two names alive, which is what this cleanup is trying to end. The sibling files make a clean switch, so I'll match them. I'm assuming `ApiFactory` exposes every getter this file uses, including `getWalletApi`, `getAuthApi`, `getAccountApi` and `getLantaRenApi`. The others confirm the wallet, auth and account getters, but `getLantaRenApi` still needs a check against `ApiFactory` itself.

The main edge case is the executor call shape. Here every main-thread call is a plain `execute(Runnable)`. The red packet dialog used `postDelayed` and had to switch to `executeDelayed`, but nothing in this file schedules delayed work, so `getMainExecutor().execute` should be a direct substitute. I still want to confirm that `getMainExecutor()` really posts to the UI thread. The share sheet and subtitle runnables read `RuntimeData.getInstance().getCurrentActivity()` and build views, and `LogOutDialogTask` shows a dialog. Running any of those off the main thread would crash or misbehave. The request callbacks, such as the `RequestDataCallback<Family>` in the enter-family path and the preload that uses whichever activity is current when the config arrives, keep their bodies exactly as they are. Only the receiver of the call changes, so their timing and null handling stay the same.

Beyond this file, any other class still importing `AppHolder`, `app.executor.AppExecutors`, `ThreadPools` or `ClickListeners` needs the same treatment. A project-wide search for those identifiers is the way to find them. I also need to confirm that `listener.ConfirmListener` has the same callback signature as the old type, because the navigator probably passes anonymous implementations of it. A mismatch would show up as a compile error rather than a silent change.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a small test should confirm that work handed to `getMainExecutor()` runs on the main looper, since the share sheet, subtitle and logout dialog depend on it. Manual smoke checks of entering a family with a red packet id, restoring an account and creating a LantaRen room should show the same server calls and the same screens as before.